The static helper in ProfessionsAndHobbies that fires a profession or hobby thought for a given tier is named `tt`. Nothing in that name says what it does, and it is called from many handlers: modded professions, combat, block tracking, world ticks, status effects, bees and trees. Readers have to open its definition to understand each call. I want it renamed to something self-describing, with every call site in the project updated. No thought, tier or award behaviour should change; this is a readability cleanup only.

In ModdedProfessionHandler, the use-block and place-block paths mostly follow the same pattern. They award a point with `ProfessionsAndHobbies.award(player, "prof", "<name>")`, or use `awardEvery` for things like cranks, shafts, pipes and rails. Then they call `ProfessionsAndHobbies.tt(player, category, name, tier, thoughtKey)`. The thought key always has the form `prof_<name>_t<tier>`. Judging from the arguments, `tt` probably fires the named thought only when the player's tier in that profession or hobby reaches the given number, but I'll confirm that against its body. It takes the same five arguments from combat kills, tool durability checks, pet proximity checks and effect application. WorldTickHandler also calls an overload that takes a `Map` of placeholder replacements such as `{dog}`.

The problem is only the name. `tt` is unclear at every call site, and there are many call sites. Handlers that don't add a comment leave the reader guessing what the trailing integer and string mean. A name like `triggerAtTier` says that something is triggered, and that it is gated by a tier. That makes lines like `triggerAtTier(player, "prof", "mechanic", 3, "prof_mechanic_t3")` read correctly without needing a comment.

I could keep `tt` as a deprecated alias that delegates to the new name. That would shrink the change, but it leaves two names for one operation. Every caller lives inside this project, so there is no outside consumer to protect. I'll rename the method outright, including the `Map` overload. I'll then update every caller: ModdedProfessionHandler, BeesAndTreesHandler, StatusEffectHandler, CombatTrackingHandler, WorldTickHandler, BlockTrackingHandler, ProfessionHobbyHandler, and any others a project-wide search turns up. Some callers, like BlockTrackingHandler, use the fully qualified `com.obvifen.ProfessionsAndHobbies.tt`. A search for only the short form would miss those, so I'll search for both.

Arguments stay exactly as they are. The conductor rail branch is the one place where the tier is computed rather than literal. It reads `ProfessionsAndHobbies.tier`, caps it with `Math.min(tier, 3)`, and builds the key from that capped value. That branch only runs when `tier >= 1`, and I'll keep both the guard and the cap. The cutting-board branch still requires a held item whose id contains "knife". The shaft and pipe placement branches keep their `awardEvery` counters and intervals untouched. Some branches have no tier thought at all, such as the mixer and the station, and they stay that way.

I also need to check the definition side in ProfessionsAndHobbies. The helper may call itself, for example if the `Map` overload forwards to the five-argument form or the other way round. It may also be referenced from other helpers. Any such references have to move with the rename, or compilation fails. Because Java resolves these calls statically, a missed call site is a compile error rather than a silent behaviour change. A clean build is therefore strong evidence that the rename is complete.

For testing, the contract to pin down is that behaviour is identical under the new name. A player below the requested tier should get no thought. A player at or above it should get the thought with the given key. The placeholder overload should still substitute `{dog}` in the dog thought. A useful regression check triggers one modded interaction, such as the press or the blaze burner, and one vanilla one, such as the stonecutter or a hoe use. It then asserts the same thought keys fire at the same tiers as before. A simple search confirming that no `.tt(` calls remain completes the check.